Across the activities, view lookups wrap each findViewById result in an explicit cast, which is noise now that the call infers its return type from the field it is assigned to. Remove these redundant casts so the code is cleaner and lint stops flagging them.

In GestureVerifyActivity.initViews, each view is fetched with findViewById and cast explicitly: RoundImageView for avatarImage, FrameLayout for gestureContainer, and TextView for tipText and the other text fields. The generic findViewById in the compiled-against SDK probably infers the type from the assignment target, so these casts add nothing and lint marks them redundant. I drop them and rely on inference. I keep the field types as they are so that a mismatch between field and layout still fails at runtime in the same way, just without the explicit cast at the call site.

The same cleanup belongs in the sibling activities: GestureEditActivity, MainActivity, ScanActivity, VideoActivity, AndyViewPagerActivity and ShowDateActivity. This matters most where a cast is to a plain View, as with frameView. Behaviour does not change. The check is that the project still compiles without casts, which confirms the inferred types match the fields, and that the screens inflate as before.